Several filters in Myfilters use local variable and parameter names that are hard to read or say nothing about what they hold: SKetch, Vintage, NeonRePlace, BSKIT, bgKHOON, Oribitmap and bitmapx. Anyone reading or changing these filters has to trace each value back to where it is built before they can tell what it is. Rename them so each name describes its contents in normal Java camelCase, and keep the Javadoc @param tags and the inline comments in step. Filter output and the public method signatures must stay exactly the same.

The filter methods in Myfilters chain a few bitmaps through ImageFilter.applyFilter, sho_filters.ProcessingBitmap, adjustOpacity and similar helpers. Which layer is which is hard to follow because the names don't describe the data. Filter_30 and Filter_31 keep the running result in SKetch, which has odd casing. Filter_31 calls its inverted sketch_texture drawable Vintage, though nothing about it is vintage. The neon filter that ends in setSaturation uses NeonRePlace for the layer cut out by AlphaCut and BSKIT for a grayscale copy. Filter_35 calls the scaled old_paper drawable bgKHOON. The private AlphaCut helper takes Oribitmap, and ColorFilter takes bitmapx. The existing comments already explain what each value is, so the names are the only thing out of step.

I am renaming by what each value holds. SKetch becomes sketch, since it starts as the SKETCH filter output and stays the working sketch layer as it is blended, run through Filter_5 again and set to half opacity. Vintage becomes texture because it is the scaled, inverted sketch_texture. NeonRePlace becomes neonCutOut because AlphaCut removes the replaced-colour layer from the brightened image. BSKIT becomes grayscale because it comes from sho_filters.toGrayscale. bgKHOON becomes paperTexture. Oribitmap becomes originalBitmap, and bitmapx becomes plain bitmap. That matches the parameter name the Filter_ methods already use.

I am only changing these names. I am not also renaming the methods such as Filter_30 or ColorFilter, or other capitalised names such as Over_neon, RemoveBitmap and Mode. Renaming methods would change the API that callers use, and the class probably has callers elsewhere. Parameter and local names in Java are not part of any caller's contract, so this rename cannot break a call site. I am also keeping the order of every call and the argument order to ProcessingBitmap, including the blend modes 2, 5 and 6. Swapping the first and second arguments there would change the output, so I will check each call by eye after renaming.

Every reference to the old names has to move with them. That covers the @param tags for AlphaCut and ColorFilter and the comments inside AlphaCut that mention Oribitmap. Stale comments that name a variable which no longer exists are worse than the old names. In ColorFilter, renaming bitmapx to bitmap could shadow a field called bitmap if the class has one. That still needs a look, though the method only reads its parameter, so shadowing would not change behaviour. In Filter_35, the bitmap parameter is already reassigned to its grayscale copy, and the new paperTexture local doesn't conflict with that.

The edge cases all stay as they are. In ColorFilter, Color.parseColor still throws for a malformed code, and adjustOpacity with 255 still leaves the alpha unchanged. AlphaCut still builds its result from the first bitmap's size and config, and DST_OUT still erases the first bitmap wherever the second is opaque. Filter_31 still scales its texture to the input's width and height before inverting it.

Since behaviour must not change, tests should pin down output and not structure. For a few fixed input bitmaps, Filter_30, Filter_31, the neon filter, Filter_35 and ColorFilter with a valid six-digit colour code should give pixel-identical results before and after the rename. ColorFilter should still throw IllegalArgumentException for a malformed code. A clean compile plus those pixel comparisons is enough to show the rename is purely cosmetic.